In the loop that builds the action menu in ActionListAdapter, the loop variable is called serviceAction even though it iterates over SelectionMode values. This is misleading for readers and maintainers. The variable should be named after what it holds. Behaviour stays exactly the same.

The constructor loops over SelectionMode.values() in declaration order and switches on each value. Cases such as SelectAll, SelectNone and SelectInverted may set add. The default case throws a RuntimeException for any unhandled mode, and each value with add set is appended to actions. The loop variable is named serviceAction, probably left over from an earlier enum. That name suggests a different type and makes the switch harder to read next to the comment about SelectionMode ordering. I rename it to selectionMode in every use: the for header, the switch, the exception argument and actions.add.

I am keeping the exception text "Unspecified ServiceAction: %1$s" as it is. Changing the message is a separate question, and something may match on it, which still needs a check. This is purely local, so no other code needs to change. Existing behaviour, including menu order and the throw on an unknown mode, needs no new test beyond compiling and running the current ones.